When the project-update screen is opened for a hospital with type 1 and there is no saved report for that user yet, the list of the hospital's selectable exam items stays empty. The hospital's items should still be listed, so a user can pick projects for a first report. Separately, a saved item such as "12" must not make items "1" or "2" appear checked.

Today the report-info handler only fills the screen when the report query returns rows. With an empty "[]" response nothing happens, so the hospital's optional items are never requested and the ListView gets no adapter. The fix is to add an else-branch for type == 1 that starts GetExaminationOrganizitionInfoByHosptialThread with hospitalId, the same fetch that presumably runs once a report exists. I prefer this over building the list from the report path, because the item list belongs to the hospital and not to the report. In the same area, IS_CHECKED is decided by zxx.contains(id), which is a substring test on a string like "3、12". I would split on "、" and compare whole IDs with Arrays.asList, which needs the Arrays import.

The test answers queryReportInfo.do with "[]" and queryZXXByTJJGId.do with two items. It opens the activity with hospitalId H2 and type 1, waits for the list adapter to hold two rows, and then checks that the item request carried hospitalId H2. The exact-ID matching could get its own test later.